The coroutine body in DefaultScaleTypeLoader is hard to read. Its parameters are called obj and obj2, and a local named "result" actually holds the COROUTINE_SUSPENDED marker. That invites misreading when someone maintains the scale-type fallback logic. The names should say what each value is, matching the sibling settings loaders, with no change in behaviour.

DefaultScaleTypeLoader has the usual suspend-lambda shape. create builds a new loader for the owner. invoke casts its two arguments to CoroutineScope and Continuation, creates the loader and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then reads "defaultWidgetScaleType" from the owner's preferences, defaulting to ScaleType.CENTER_CROP.name(). A null guard protects valueOf. The generic names hide which argument is the scope and which is the completion. Calling the suspension marker "result" is worse, because a reader may take it for the loader's return value. I'm renaming to scope, completion, resumeResult and coroutineSuspended, the same scheme I'm applying to DefaultRadiusLoader, CacheSizeCalculator, AutoRefreshIntervalLoader and CacheDirLoader, so all the loaders read alike.

I'll keep the casts, the method signatures and the call order, because the framework dispatches through these overrides. Only local and parameter identifiers change, so callers are unaffected. The existing tests should pass without edits. If there is no coverage yet, a test should pin that with the key unset the loader yields the CENTER_CROP default. That makes a rename that silently alters the fallback impossible to miss.